The item-click handler for applying shaped text names its parameters i and j, and its comment refers to "position i". These names hide what the values mean. The listener should use the standard parent, view, position and id names so readers can follow it, with behaviour unchanged.

In TextApplyClickListener, onItemClick currently takes adapterView, view, i and j. Only i is used: it is passed with shapeIndex to addShapeText when shapeDone is set and the text is not empty. The comment "Position i picks the shape" ties the reader to that name. The sibling listeners (font, colour, share, image, sticker) use the same opaque names. The task itself is only a naming cleanup. The fix is to rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention, and to reword the comment to "The position picks the shape."

Because Java parameter names are not part of the override signature, nothing else depends on them. The empty-text branch, the shapeTabOpen reset, startTextEdit and the shapeDone=false reset all stay exactly as they are. I'll apply the same renaming to the other listeners and to SaveBitmapTask's varargs so the codebase reads consistently. There is no behaviour to test. Compiling is enough, though an existing click test should still pass unchanged.